The menu for SO keeps more state than it needs. It holds its own copy of the player's level, and it splits the opened block position into three loose integers. The menu should carry only the player and the position it was opened at, so the menu is leaner and easier to read.

At present SoMenu stores the player, the player's level in a public field world (taken from inv.f_35978_.m_9236_()), and three public ints x, y, z. When extraData is non-null, it reads a BlockPos and unpacks it into those ints. Holding the level duplicates what the player already gives. The three ints throw away the BlockPos that any caller would want back. I'll drop world and replace x, y, z with a single BlockPos pos. It is assigned only when extraData is present, so pos stays null otherwise, which matches the old default-zero fields only loosely. Then I'll trim the imports to match.

Because world and x, y, z are public, any screen or procedure that reads them breaks. Those call sites probably need to change to entity.level or pos, and I have to check for them across the project. A test should open the menu with a position in the buffer and check that pos comes back equal. It should also cover construction with null extraData leaving pos null.